The billboard ad-loading path does not line up across the module. The load courier, the interstitial and rewarded adapters and the network layer each use a different name for the same request callback, its methods, the tracker and error-handler parameters, and the config service calls. A successful load even reaches adapters through a method called logError. The module should build cleanly, and a loaded ad should reach each mediation request id through a plainly named success callback, with the existing order, failure and request-count behaviour unchanged.

Right now AdLoadCourier.load takes a MediationRequestListener. When a load succeeds, it polls the next id from its deque and calls listener.logError(id, adId), so success is reported under a name that reads like an error. The interstitial adapter overrides logError as its success path. The rewarded adapter passes named arguments requestCallback and mediationRequestIds and implements RequestCallback with onRequestFailed, which match neither this signature nor the listener type. The courier also reaches into networkCourier for configService and deviceInfoModelProvider, but NetworkCourier declares both private. It calls requestAd and requestAds with a bare applicationId and reads deviceInfo as a property, and NetworkCourier itself now uses BillboardName. None of this fits together, so it probably does not compile.

I am settling on one callback contract, AdRequestCallback, with onFailure and onSuccess taking the mediation request id. Both adapters implement it, and the courier's parameters are named mediationIds and listener so the rewarded adapter's named arguments resolve. I could keep the old interface and only rename logError, but the adapters already disagree on the type, so one shared name is cleaner. The tracker becomes AdsLoadSuccessHandler, built with remaining, listener and loader. The error handler takes remaining and listener. The config calls become loadSingle and loadMultiple, built with BillboardName.name and getDeviceInfo(). NetworkCourier exposes configService and deviceInfoModelProvider as internal. The handler classes, AdApi and the device-info provider still need a look to confirm these names match.

The behaviour has to stay exactly as it is. Ids are consumed in list order, one per result. The success and error handlers share one pending count that starts at the number of ids. A size of exactly 1 uses the single-ad call, and any other size, zero included, uses the multi-ad call. Tests should pin down the id-to-result mapping for a success, failure, success sequence, that success reaches onSuccess with the right ad id, and which call is made for sizes 0, 1 and several.